The app's dependency setup has no way to supply the remote sources for authentication, transfer accounts, notifications, redemptions and contact. It also cannot supply the push-token status check or the selection options. Code that asks for these by their abstractions cannot be wired. Each of them should resolve to its existing concrete implementation, the way the investment data source and report repository already do.

Right now AppModule binds only a few abstractions to their implementations. It does this with one-line identity functions such as provideInvestmentDataSource and provideReportRepository, which take the concrete class and return it as the interface. The component code now calls getAppModule(...).provideRemoteAccountDataSource(getTransferAccountRepository(...)) and provideNotificationDataSource(getRestApiAdapter(...)), each wrapped in Preconditions.checkNotNullFromProvides. It no longer goes through separate per-binding factory objects. So the module needs matching functions, or those calls resolve to nothing. I add one function for each pairing: RestAuthDataSource, TransferAccountRepository, RestApiAdapter, RedeemRestDataSource, EmailRemoteDataSource, PushTokenStatusChecker and SelectionOptions, each to its interface. Following the module's existing pattern is simpler than adding bespoke factory classes.

Each concrete class has to actually implement its interface, otherwise the functions won't compile. That still needs a look, especially for the renamed EmailRemoteDataSource. The Kotlin return types are non-null, which fits the null check in the component. The auth case goes through InjectedServiceBase.provideAuthRemoteDataSource, and its shape is unclear to me, so I'll check that it ends up calling into the module. A test should pin down that each interface resolves to the very instance of its implementation that was passed in.